The quick start bonus flow stops working once its screen has been paused and then resumed. Delayed step changes and alerts that should run after coming back never happen. Pausing should still stop any pending work, but the controller must be able to start new work again after resume. The file also imports `Router` from two packages; only the coordinator `Router` should remain.

In `QSBController.onPause` I call `scope.cancel()`. The scope is probably built on a shared `CompletableJob`, so this cancels the parent job itself, not just the work running under it. A cancelled job stays cancelled. Any later `launch` in that scope, such as the delayed step change or a new alert after the lifecycle resumes, is therefore cancelled right away and does nothing. I want pause to stop the current coroutines and keep the parent job alive, and `cancelChildren()` does exactly that. I could instead rebuild the job and scope on resume, but that means making the scope mutable and keeping it in sync, which is more state for no gain. I'll update the comment to match.

I still need to check whether a full cancel belongs in a destroy handler. On imports, `Router` comes from both `com.pellaza.coreNavigation.coordinator` and `com`, so the name is ambiguous. I'll keep the coordinator one and move it into sorted order. A test should pause and then resume, and check that work launched afterwards runs. It should also check that a delayed step pending at pause time never fires.